The extension that fetches student marks records (getStdMarksRecords on SkulexRepository) no longer matches the current marks data models, so the repository layer does not build. Teachers and admins who open the marks records view rely on this call. It returns the exam setup, each student with their marks and absent flag, the roll-ordered list and the student count. I want it to build against the current models and return the same data it does today, including the offline fallback shown when the server cannot be reached.

Right now getStdMarksRecords reads the server response into maps. It builds an ExamSetupInfo from the exam map, falling back to the exam, target class, subject and year it was called with. It builds a marks record per student, with an absent check, and a student record that carries class, section, roll and shift. It sorts the students by numeric roll, with missing or non-numeric rolls last. Every one of these constructors is called with named arguments that use the old short names: exmId, exmLabel, eClas, eSub, eSef, absent, clas, sec, rol, and total on the result. The model classes probably now use names that follow the server keys or read as plain words. Those are exmid, exam, eclas, esub, esef, isAbsent, className, section, roll and totalStudents. The old names no longer resolve, so the file fails to compile. I still need to check each model declaration to confirm the exact spellings.

The fix is to rename the named arguments in place and leave the mapping logic alone. Each value still comes from the same map key with the same fallback. I could switch to positional arguments so the names stop mattering, but these models have many String fields in a row, and a positional call would silently swap values if the field order ever changed. Named arguments make the compiler catch the next rename. I also don't want to add alias properties on the models just to keep this old call site working. Other parts of the repository are clearly moving to the new names, for example the attendance drafts and the roster entries, so this file should match them.

Some details need care. The roll sort reads the student's roll field, so it has to use roll too. It should keep using Int.MAX_VALUE and stay stable, so rolls "10", "2", "A" still come out as 2, 10, A. The error branch builds its result with wm "30", om "10", tm "40" and an empty list, and its count argument needs the same rename as the success path. Otherwise only one branch compiles. Any UI code that reads rol, clas, sec, absent or total from these objects probably breaks as well and needs a look.

A test should feed in a response with an exam map, a mix of numeric and non-numeric rolls, and one absent student. It should check that the exam label falls back to the exam argument when the map has no "exam" key. It should check that the absent flag reaches isAbsent, that the sort order is 2, 10, A, and that totalStudents equals the derived count. A second case should force a failure and check that the fallback has an empty student list, zero students and the 30/10/40 exam defaults.